The shared widgets, including EmojiTextView, now live in the common module, and the binding click-callback interface now expects a differently named method. The item card binding still points at the old widget package and the old callback method. It should compile and keep forwarding container and avatar clicks as before.

ItemCardBinding imports EmojiTextView from com.ixrito.app.ui.widget. It also overrides onClick(int, View) from the click callback it implements. Both references are stale. The widget is now imported from com.ixrito.common.widget in the other bindings. Other ClickCallback implementers, such as ChipDataBinding, ChipBinding5 and EditProfileBinding, now override _internalCallbackOnClick. As things stand, this class probably fails to compile. The import no longer resolves, and the @Override on onClick no longer matches the interface.

I'll update the import and rename the override to _internalCallbackOnClick. I'll keep the same parameters and the body that treats ids 1 (container) and 2 (avatar) as the same item click. I'm not adding an onClick shim, because nothing should call it any more. The implements clause and the place where the ClickHandler instances are built still need a check, to make sure they reference the relocated handler. A test should confirm that clicking either the container or the avatar still reports the item with the clicked view.